ImageProgress no longer lines up with the GamebaseProgress base class or the project's resource package. Its overrides and its R import probably fail to resolve. It should build again and keep showing the ic_progress image with the same threshold value. Its header comment should also say what that value actually means.

Right now ImageProgress overrides m() to return timeoutMillis (10944000). It overrides c(activity) to build a new ImageView with R.drawable.ic_progress as its background, taking R from res.R. GamebaseProgress probably declares the threshold as an Int property named memoryThreshold and the view factory as createIndicatorView(activity), and I still need to confirm that. If so, the old overrides point at nothing. The drawable should come from com.pridalio.android.gamebase.R. I'll override the property with a getter rather than keep a function, because the base class decides that form. The view factory keeps its body, so it still returns a fresh ImageView on each call.

The header comment says the value is returned from m(), but it is really the memory the progress needs before it shows. I'll reword the comment and keep the field name, so the class stays otherwise unchanged. I should also check that no caller still invokes m() or c() on ImageProgress. A test should check that memoryThreshold equals 10944000, and that createIndicatorView returns a distinct ImageView each time with the ic_progress background.